The main declaration form plugin is full of explicit casts that do nothing. Values read from the page cache are cast to String, and controls, services and deserialized models are cast to the type they already have. This clutters every cache read, triggers redundant-cast warnings in the IDE and static analysis, and hides which lines really convert anything. I want the file rid of these needless casts throughout, with behaviour left exactly as it is: the same cache keys, flags, step tracking, save and reset flows, and the same results for the user.

Across the plugin, almost every read from the page cache is written as (String) getPageCache().get(key). This covers hasShowCloseModal, code_change_start2 and code_change_end2, ACTION_STATUS, declarepageid, updateCellMap, MAX_STATUS, ISINIT, SHOW_CONFIRM_SCENE, sbbid and the generated-number cache key. The same pattern shows up with getView().getControl(...) cast to OrgEdit or BillList, getService(...) cast to FormViewPluginProxy or IPageCache, and SerializationUtils.fromJsonString(..., X.class) cast to DeclareResponseModel or DeclareRequestModel. The page-cache getter probably already returns String. The control and service lookups and the JSON helper are probably generic in their return type, inferred from the assignment target or the class argument. If so, every one of these casts is a no-op at the source level, and all they do is produce warnings and make the code harder to read.

The fix is to delete the casts and touch nothing else. I considered wrapping cache access in a small typed helper, since the same getPageCache().get pattern appears dozens of times. But that would add surface area and change call sites in a way that mixes a cleanup with a refactor. Plain removal keeps each line recognisable. I also leave alone the casts that do real work, such as (String) getModel().getValue(FOCUS_PAGE) and (Date) getModel().getValue(START_DATE). The model getter returns Object, so those casts are needed.

Before removing anything I need to confirm the signatures, because the removal only compiles if the premise holds. IPageCache.get must return String. IFormView.getControl and getService must be generic methods. SerializationUtils.fromJsonString must return T for a Class<T> argument. For the generic ones, dropping the cast does not drop the runtime check: the compiler still inserts the checkcast at the assignment. A wrong control type would fail the same way it does today.

I also thought about overload resolution, since some calls pass the cache value straight into a method: StringUtil.isNotEmpty, equalsIgnoreCase, getView(...) and ObjectUtils.isEmpty. A cast to the expression's own static type does not change which overload is chosen. So as long as get already returns String, each call binds exactly as before. Null handling stays the same too. A missing hasShowCloseModal still makes "Y".equalsIgnoreCase(null) false. A missing MAX_STATUS is still caught by the null check before Integer.parseInt. A missing scene still falls back to the empty string.

No other file needs to change, and no method signatures in this file change. The one follow-up is to search the file for any remaining cast of the same kind, so the cleanup is consistent.

Testing is mostly about proving nothing moved. The build should compile cleanly, with the redundant-cast warnings gone for these lines. Existing behaviour worth checking: the start and end date change flags are consumed exactly once and then removed. The close prompt is skipped once hasShowCloseModal is "Y". MAX_STATUS only ever grows as steps advance. The ISINIT path still forces a refresh and replaces the init record on save. The step-one selection in EDIT still reads the selected primary keys from the child bill list.